BillerEventListener is defined several times across packages (listeners, app.listener, app.events, app.callbacks, callbacks), and each copy names its methods differently. Adapters and screens cannot share one listener contract. One shared interface with consistent click and selection callback names is wanted.

PayeeAdapter imports listeners.BillerEventListener today. Its click handler puts the tapped Beneficiary under "payeeDetailsModel" and calls navigateTo(bundle). Some of the other adapters use copies of the interface from other packages. Those copies call the same idea onBillerEvent, onEvent, onRechargeReceived or onResult, and name the position callback onPackIndexChanged or onProgress. So a screen that hosts one adapter cannot host another without its own adapter code. I'm moving everything to a single app.listeners.BillerEventListener with onItemClick(Bundle) and onItemSelected(int). I'm not keeping one of the existing copies as the canonical one, because each copy's names only fit its own screen.

In PayeeAdapter this means only the import and the call rename. The bundle key and the getAdapterPosition lookup stay as they are, and the existing comment still applies: the payees list must not change between bind and click. Every implementer also has to rename its overrides, including fragments like RechargeDataFragment and dialogs like CountryCodeDialog. The old interface files probably need deleting once nothing imports them. A test should check that a payee row tap delivers the right Beneficiary to onItemClick under "payeeDetailsModel".